The friend-search screen is out of step with the shared request and string helpers, whose methods are being renamed across the app, so it no longer matches the rest of the codebase. It needs to use the current helper names while behaving exactly as before: same search request, same progress dialog, same empty-result and error toasts, same list updates.

Today the search path sets `searching`, shows a progress dialog and calls `WalletApiRequests.searchFriend(key, className, callback)`. On success it dismisses the dialog and either calls `update(searchUser.data, false)` or shows the `search_empty` toast via `CommonUtils.getString` and calls `updateFail()`. On error it shows `generic_error` and clears `searching`. Other screens are moving to new helper names, such as `getMyOreDetail`, `editOreInfo`, `LogUtils.error` and `NumberUtils.formatDecimal`. This one has to follow, or it will break once the old names go.

This is a rename only. The request call becomes `getChatSessionList` with the same key, class name and callback, and the toasts use `CommonUtils.getStringRes`. I keep the callback bodies as they are, including clearing `searching` only after the list update. The new request name is unclear for a friend search, so I still need to check that it hits the same endpoint and returns the same entity the success branch expects.

A test should cover three cases: a search with results fills the list, an empty result shows the empty toast and calls `updateFail()`, and an error shows the generic toast and resets `searching`.